The LorveTra dimension-editing screen formats its numeric fields and squared-unit headers with a generic decimal formatter. That formatter does not follow the user's measurement preferences. The screen should format numbers and area units in line with the app's preference-aware measurement formatting, so values match what users see elsewhere.

Today LorveTraPresenterProvider builds LorveTraPresenter with a DecimalFormatter resolved from the injector. The presenter uses it for two things: it formats a field's value to two decimals, and it turns the unit label into its squared form for area headers. That type lives in a generic format package, outside the preferences area. I want the presenter to depend on MeasurementFormatter from app.preferences, which probably carries the user's measurement settings. It offers formatNumber and appendSquared for those same two jobs.

The provider only needs the import and the injector key swapped. The presenter's constructor parameter, its field type and its two call sites change along with it. I keep the argument order so the provider still matches the constructor. I need to confirm that MeasurementFormatter is bound in the injector, or resolution fails at runtime. A test should check that the provider builds the presenter and that fields show two-decimal values and squared unit headers.